The WeChat and QQ share helpers each carry their own copy of the code that hands a request to the social app and turns its complete, cancel and error callbacks into calls on the ShareListener. Sharing should go through one place, next to login, so the two share paths cannot drift apart.

Today WechatShareHelper.send calls SocialApp.share directly with an anonymous SocialApp.ShareCallback. That callback forwards onComplete, onCancel and onError to listener.complete, cancel and error, and guards each call with a null check on listener. QqShareHelper has the same callback, word for word. ThirdLoginManager already wraps SocialApp for login. So I'll give it a static share taking a Context, the platform string, the request Bundle and the listener, holding the callback once. Both helpers then make a single call and drop their socialapp.SocialApp import.

The parameter should be Context, not Activity. The WeChat helper passes a context and QQ passes an activity, so both fit. The null guard on listener moves with the callback, so a share with no listener still must not crash. Behaviour should stay the same. A test would check that each SocialApp outcome reaches the right listener method for both platforms, with the platform constant passed through unchanged, and that a null listener is tolerated.